The time-range dialog in DetailClickListener casts binding fields to TimePicker and Button on every use, even though the binding already exposes those views with their proper types. Across the project, view-binding access is cluttered with these redundant casts, which hide the real field types and make the code noisy to read. The wanted result is plain, typed binding access here and in the related screens, with no change in behaviour.

In the time-range case, the listener reads startTimeView, cancelButton and confirmButton from timeBinding and wraps each in a cast, to TimePicker for the start picker and to Button for the two buttons. It does this both when attaching the TimeRangeChangeListener with mode 8 and when assigning the local timePicker. Those fields are probably already declared with those exact types, so the casts do nothing at runtime and only obscure the code. The same pattern appears throughout the project: button casts in DemoWebViewFragment and DatabaseDemoFragment, an EditText cast in OldPasswordFragment, a FrameLayout cast in AppAccountCenterFragment, and unneeded casts on untilDestroy() and registerForActivityResult. I'm removing them in each place rather than adding typed helper getters, because the bindings already carry the right types.

I'm limiting this to fields whose declared type I can confirm matches the cast. contentView keeps its TimePicker cast for now, and HolidayConfigClickListener keeps its cast on buttonConfirm, until I check how those fields are declared. Dropping a cast on a field that is more loosely typed would break compilation, so a successful build is the real check. Nothing that runs changes: the listener modes, the 24-hour setting, the clamping of negative minutes to zero and the hour/minute split all stay as they are. A test could still confirm that a stored 510 opens at 08:30 and that the cancel and confirm buttons still dismiss and apply the dialog.